When the course video goes full screen, the player's control row, including the full-screen icon, can end up off the bottom of the screen. The user then has no way to leave full screen. The controls should stay visible, and tapping the icon again should return to the normal course screen.

The course video test only covers playback today. It waits until the player is ready and playing, then taps the video and the pause control. Nothing exercises full screen, so a layout where the control row sits below the visible window goes unnoticed. I want the test to pin this down from the user's point of view. It taps the view with id flayout_exo_fullscreen and lets the host settle. Then it reads the icon's on-screen location and checks two things: the icon has a nonzero height, and its bottom edge is at or above the height of the window's decor view. Comparing against the decor view, rather than just calling isShown, catches the case where the view is laid out but clipped or pushed off screen.

The test then taps the icon again and expects iv_video_back to be shown. That proves the same icon actually exits full screen. Any fix to the full-screen layout still needs its own look in the activity code. I put the failure message with the icon's y position into the assertion to help diagnose it. I run these steps before the existing pause steps, so playback is still in a known state when those run.